When attaching a picked image or file on the compose-attachments screen, the content resolver cursor that is queried for the attachment's size is never released. Repeated attachments leak cursors, which can trigger resource warnings or exhaustion. Each cursor should be released once it is no longer needed.

In the attachment result handling, most branches query a cursor, presumably via the content resolver, to read the size of the chosen image or file, while one reads the size with new File(mImageUri.getPath()).length() instead. Based on that size, it either accepts the attachment or shows the attachment_size_exceeds toast through CommonUtils.makeShortToast. The cursor is never closed in any of these paths, so every pick that goes through a cursor leaks one. On Android this surfaces as strict-mode warnings and can eventually exhaust cursor windows.

I close the cursor right after the size check in each of the three spots, once both the accept branch and the toast branch have finished with it. A try/finally would also cover the exception paths, but these blocks already sit inside broad catch (Exception e) handlers. Closing inline keeps the change small, at the cost of still leaking when an exception is thrown mid-block. Whether the query can return null before close is called still needs a look, though the existing catch would absorb that. A test should confirm that the cursor is closed after both an accepted attachment and a rejected one.